The horizontal temperature control hard-codes the supported range as 18 and 30 in several places: the edge snapping, the linear mapping from touch position to temperature, the clamping, and the choice of background frame. The round temperature control and the other device-facing code carry their own copies of the same numbers, and of the mode and fan values too. If the supported range ever changes, each copy has to be found and edited by hand, and they can drift apart. The range should be defined once, for the device, and this view should follow it.

Today the touch handler sets newTemp to 18 when the touch is within validMargin of the left edge and to 30 near the right edge. Between those it scales (30.0f - 18.0f) / validWidth by the offset past the margin, adds 18, and then clamps to 18..30 before truncating to an int. getHorizBitmap subtracts 18 from setTemp to pick an index into resIdCtrTmp, clamped to the array bounds. The view has no other source for the range. The round TempControlView repeats the same 18 and 30.

I plan to use Device.MIN_SUPPORTED_TEMP and Device.MAX_SUPPORTED_TEMP, so this view, TempControlView and the rest read one definition. I prefer that to a local pair of constants in each view, which would leave the range duplicated. The slope expression is the one subtle spot. It is currently float arithmetic because of the 30.0f literals. If the Device constants are ints, their difference is an int, and the division only stays fractional if validWidth is a float. I need to confirm validWidth's type, or cast, so the slope does not collapse to zero. The frame lookup stays correct as long as resIdCtrTmp still has one entry per degree across the range. The existing bounds check keeps out-of-range values from overflowing the array either way.

A test should pin down four things. A touch inside the left margin yields the minimum. A touch inside the right margin yields the maximum. A touch in the middle of the span gives the same interpolated value as before. setTemp values below, at and above the range pick the first, the matching and the last frame.